Many screens (the marketplace, onboarding, the launcher, the dashboard pairing sheet, the notification settings sheet and several activities' error handling) ask the shared dialog helper for confirm dialogs, info dialogs, two-button dialogs with an image or a checkbox, and the notification-permission prompts. Each uses its own method names and argument lists. The helper does not offer these entry points, so those callers do not build. Every existing call should work unchanged and render through the one shared dialog layout, so dialogs keep a consistent look and the launcher can still close every open dialog.

Today the dialog helper has one general builder, `buildDialog`, which takes named options: `btnTitle`, `isError`, `cancelable`, `negativeText`, `negativeListener`, `positiveListener`, `showCheckbox`, `onChecked`, `icon`, `buttonTint` and `buttonTextColor`. It also has a `showButtonDialog` variant that, unlike `buildDialog`, is not cancelable by default and uses the neutral color when `isError` is absent. Open dialogs are tracked in `pendingDialogs`, a plain ArrayList that must only be touched from one thread. The water-notification prompt wires its "don't allow" button through a click-listener class that now goes by `DialogActionClickListener`, so that reference has to follow the rename.

The callers describe the same few dialogs in their own vocabulary. I see `confirmText`/`onDismiss`, `positiveBlock` with a `SpannableString`, `okBackground`/`okTextColor` with an image, `hasTwoButtons`, `dismissButtonResId`, and lambdas instead of `View.OnClickListener`. I could rewrite every call site, but those screens are spread across the app and some probably live in Java. So I am adding thin overloads and named adapters that map each vocabulary onto `buildDialog` or `showButtonDialog`. Every dialog keeps one rendering path, and nothing gets a second layout. Lambdas are wrapped in `View.OnClickListener { action() }`, and a null lambda stays a null listener. The launcher refers to the list of open dialogs as `openDialogs`, so I expose a getter that returns `pendingDialogs` itself, not a copy. Java callers read the field directly, which is why I mark it `@JvmField`.

Some arguments have no counterpart in the layout. These are the highlight flags, the divider flag in `createInfoDialog`, and the `marker`. I accept and ignore them, and I document that, so callers compile without pretending to a look the layout can't give. `createActionDialog` maps `isCritical` to `isError = true` and otherwise passes null, so a non-critical dialog gets the helper's default styling rather than being forced into a non-error look. `showGenericMessageDialog` shows a negative button only when `showNegativeButton` is set, and falls back to the cancel string when no text is given. The two-button `buildDialog` defaults the positive text to OK and only shows the checkbox when `onCheckChange` is supplied.

Overload resolution is the main risk. Two `buildDialog` overloads would otherwise both take `(context, title, message, Boolean, Boolean)`: one with `isAutoCancelable, showCancelButton`, the other with `hasTwoButtons, isCancelable`. The trailing defaulted `marker: Unit` keeps their JVM signatures distinct. Kotlin prefers the candidate that needs no defaults, so a positional five-argument call lands on the `isAutoCancelable` version. The `hasTwoButtons` order is reached only through named arguments, and I need to check that the onboarding callers pass them that way. The three-argument `showButtonDialog(context, title, body)` delegates with `message = body` to the existing overload, so it must not resolve back to itself. The activity-style `showButtonDialog` inherits the base's not-cancelable default, which I believe matches how error dialogs behave there.

Other things move with this. The banner state class needs matching constructors for the same callers, and the listener class rename has to land wherever `CallbackClickListener` was defined. The dashboard's `showButtonDialog(context, launcher, callback)` and `showPermissionDeniedDialog` simply forward to the existing water-notification and notification-settings dialogs.

Tests should pin the following. `showConfirmDialog` is not cancelable, is error-styled, and runs `onDismiss` on its main button. `showGenericMessageDialog` has a negative button only when asked. `createActionDialog` passes `isError` true only for critical dialogs. The checkbox appears only with a callback. A positional `buildDialog(ctx, t, m, true, false)` is cancelable and has no cancel button. `openDialogs` and `pendingDialogs` are the same list instance.